RepoAltMembersInjector declares that it is a MembersInjector for CakeListFragment, but it has no way to receive a ViewModelFactory and no injectMembers. Injecting a CakeListFragment through it therefore cannot set viewModelFactory. It should take the factory through a Provider and assign the field when asked to inject.

Today the class implements MembersInjector<CakeListFragment> but carries only the static injectViewModelFactory helper, which sets the non-private viewModelFactory field directly. There is no instance state and no injectMembers override. The injector therefore can't do what its interface promises, and nothing can hand it a factory to assign. The sibling injectors for MelroVanFragment, MenuProductFragment, ComboSelectionFragment and HomeFragment2 are getting the same fix, so I am following that pattern here.

I hold a final Provider<ViewModelFactory> passed in through a public constructor, which needs an import of javax.inject.Provider. injectMembers calls provider.get() on each injection and passes the result to the existing static helper. Going through the helper keeps the field-assignment logic in one place instead of writing the field a second time. Resolving lazily through the Provider, not taking a ViewModelFactory instance, matches the other injectors. A test should check that injectMembers sets viewModelFactory on a fragment to whatever the provider returns.